The payment window controller has drifted out of step with the rest of the UI code. Every other page sizes things through the shared page helper and uses the shared page widgets and drawable factory, but this controller still calls its own scaling utility, a body scroll view class and a rounded-background helper that the rest of the code no longer uses. It should use the same helpers as the pages so that sizing and styling stay consistent. Separately, in the case 1 launch path the Activity-finish request is currently tied to non-offline mode; it should be tied to offline mode instead.

Right now the controller computes every pixel value through SizeUtil.scale with screenWidth. That covers the 10, 15 and 40 unit margins, the extra 100 or 25 units added to limitHeight depending on whether the current page id is 10003, the language box at 84 by 42 with a 27-unit side margin, the 80-unit close column and the 25 by 25 close icon. The body is a BodyScrollView with id 100006, and both the body and the footer get their backgrounds from ButtonDrawables.roundedBackground with a radius of 12.

The pages around this controller already size things through PageUtil.countIntByScreen, for example the section margins in the PaymentWall page. The style classes have also settled under the resource.style package, which this file already imports. SizeUtil, BodyScrollView and roundedBackground are probably leftovers from before that reorganisation. Keeping them means two code paths that should scale identically and may not, or, if they are already gone, a file that does not compile. I still need to check whether anything else depends on them.

I am moving the controller onto the shared helpers rather than keeping SizeUtil as a thin wrapper. The pages call PageUtil.countIntByScreen directly, and a wrapper would only add a second name for the same thing. Every call keeps the same arguments: the same base units, the same screenWidth, and the same swap of width and height before the margins are computed. So the layout intent does not change. Only the helper that turns units into pixels does. I also need to confirm that countIntByScreen rounds the same way SizeUtil.scale did, because small margins such as 10 units could shift by a pixel. The scroll view becomes PageScrollView with the same id, and the drawables come from ButtonDrawables.createRoundRect with the same colours and radius 12. I should check that PageScrollView offers whatever BodyScrollView offered here: plain construction, setId, layout params and hiding the vertical scroll bar.

The behavioural part is in case 1 of the launch switch. Today activity.finish() runs when AppGlobals.offlineMode is false. The requested behaviour is that it runs when offlineMode is true, so I invert the condition and rewrite the comment to match. In both versions the setup after that block still runs after the finish request, and the new comment keeps saying so. I am only moving which mode triggers the finish. Case 0 and its call to showSelectCountryPage stay as they are.

Other places probably need the same treatment. Any remaining users of SizeUtil, BodyScrollView or roundedBackground should move to the new helpers before the old classes are removed, and the imports here lose SizeUtil and BodyScrollView and gain PageUtil and PageScrollView. The companion changes in the pages are consistent with this: they move the style imports into resource.style, move WapOrderApi, and rename some Logger and dialog factory calls.

For tests, I would check that the title, language, close and body dimensions come out the same as before for a couple of representative screen widths, in both portrait and landscape. That includes the page 10003 height allowance compared with the other pages. For case 1, a test should confirm that finish is requested only when offlineMode is true and not when it is false.